In the house stock popup, loading a color's fine-code list can go wrong in two ways. If the request fails while the device is online, the popup fires the same request again immediately and keeps doing so, so a server error that keeps failing never stops. Once it does give up, the color stays marked as already requested, and tapping it again does nothing. Failures should surface through the normal error handling, and the user should be able to retry by tapping the color. Separately, counting selected items crashes when a row's item list is null.

Right now `loadColorValues` calls `setCanRequest(false)` on the color before sending the request, so a repeat tap rebinds cached rows instead of fetching again. In `onError`, if `NetworkUtil.isNetworkAvailable(context)` is true, it calls `loadColorValues` again with the same arguments. There is no delay and no cap, so a persistent server failure spins forever and never reaches `super.onError`. If the device is offline it does call `super.onError`, but `canRequest` stays false. That leaves the color dead, because every later tap takes the cached path with nothing cached.

I could add a retry count or a backoff. But the popup already gives a natural retry: the user taps the color again. So in `onError` I set `canRequest` back to true and always pass the error to `super.onError`, and the base subscriber reports it. That removes the only use of `NetworkUtil`, so its import goes too. I also update the comments above the method and the handler, since they currently describe the flag as never reset and the retry as unbounded. Resetting by index `i` assumes `colorList` has not been replaced between the request and the error. That index is already used the same way on the success path, so I accept it.

The selection-count loop goes over `colorList`, then `getValList()`, then `getItemList()`, and it does not check whether an item list is null. The comment there says `onEditClick` does skip nulls. I add the same `continue` when `getItemList()` is null, so a value row that never got items no longer throws.

Tests should pin down three things. A failing request triggers no second call. A failing request leaves `canRequest` true and invokes the base error path. The selection count works when some rows have a null item list.